The status record's accessors carry generic, misleading names such as getStatus, getStartPoint, getEndPoint, getDestination, getOrigin and getCodeA through getNoteThree. They do not say what the values are: axle number, left and right brake force, and the Pz/Pm pressure readings from the livestream. That makes the pressure detail screen hard to read and easy to wire wrong. The record and every screen that reads it should use names that match the measured quantities. What the pressure detail screen shows, when it updates and what it logs must stay exactly the same.

In its status-record branch, the pressure detail screen takes `mode` from `statusRecord.getStatus()`. A mode of 2 turns active mode on and 0 turns it off. It then writes `getStartPoint()` and `getEndPoint()` into either the secondary or the primary value/unit views, depending on whether mode is 2. When mode is below 2 or active mode is off, it fills the ten reading rows from `getDestination()`, `getOrigin()` and `getCodeA()` through `getNoteThree()`, and logs nine of those values. `getOrigin()` is the one left out of the log.

The logic works, but the names describe nothing real. The parser fills `status` from the `@axle` attribute. It also stores the equipment manufacturer, model and version through `setDistance`, `setVehicleName` and `setDriverName`, and the data `@type` through `setLabel`. So anyone reading `getStatus()` on this screen would never guess it is the axle value that drives the active/inactive switch. The fix is to rename the fields and accessors in `StatusRecord` after what they actually hold. That means `axle`, `packetNo`, `leftBrakeForce`, `rightBrakeForce`, `pedalForce`, `pressurePz`, `pressurePm`, `pressurePz2` through `pressurePz9`, `manufacturer`, `model`, `version` and so on. Then every call site moves to the new names.

I could keep the old getters as deprecated aliases, or just add comments at each call site. Both would leave two vocabularies for the same data, and the confusion would carry on. A straight rename is mechanical, and the compiler finds every caller I miss. This screen only needs a one-for-one swap. `getAxle()` feeds `mode`, and the two brake-force getters take the place of start and end point. `getPressurePz()` and `getPressurePm()` fill the first two reading rows, and `getPressurePz2()` through `getPressurePz9()` fill rows three to ten. The log tags keep their PressureText1 to PressureText9 numbering. The existing comment that reading2 has no log line should now name `getPressurePm()`. The mode checks (`mode == 2`, `mode < 2 || !isModeActive()`) and the refreshPending handling stay as they are.

The main risk is a slip in the mapping: two neighbouring pressure getters swapped, or the old field order not matched. I will check each row against the old field's position in the class. In the Parcel constructor, the new names are read in the same order and with the same types as the old ones. That is string, int, int, then strings. So the parcel layout should not change, as long as `writeToParcel` is renamed in the same order. That still needs a look. The timestamp stays out of the parcel either way.

Other callers have to change too. `MainActivity` reads `getStatus()`, the start and end point getters, and many of the route and vehicle getters. `AsaParser` uses the old setters. `AsaParserTest` asserts through `getLevel()`, `getStartPoint()` and `getOrigin()`. There are probably more readers elsewhere, such as any export or storage code, and a project-wide search for each old getter and setter name should turn them up.

A test should pin the mapping, not just check that things compile. The existing parser test should now assert that `getPacketNo()` is 7, `getLeftBrakeForce()` is "1200" and `getPressurePm()` is "6.5". It would also be worth a round trip through a Parcel, checking that axle, the brake forces and each pressure value come back under the same accessor. That is what would catch a reordering mistake in the parcel code.